When a rename or create-folder dialog closes, the on-screen keyboard sometimes stays up. This happens when the user tapped the name field, which brings the keyboard up explicitly. The keyboard should always close together with the dialog, no matter how it was opened.

In CreateFolderListener, both branches hide the keyboard before calling dialog.dismiss(): the branch where the folder already exists and the branch that goes on to create it. Each call is hideSoftInputFromWindow(binding.nameEdit.getWindowToken(), 1). Flag 1 is HIDE_IMPLICIT_ONLY, so the request is ignored when the keyboard was shown explicitly, for example by the user tapping nameEdit. The dialog then closes but the keyboard stays open. Passing 0 hides it however it was shown. I keep the call before dismiss(), because the window token is only valid while the field is still attached. Passing HIDE_NOT_ALWAYS would be another option, but 0 is the plainest "just close it".

The same literal 1 or HIDE_IMPLICIT_ONLY appears in the rename listeners, the dismiss runnables and the keyboard-dismiss helpers, so I change them all to match. The comment that explains flag 1 also needs updating. Other call sites probably exist too and still need a look. A test should open the dialog, focus the field so the keyboard is shown explicitly, and confirm the keyboard is gone after either path through CreateFolderListener.